Calling release() while a PCM stream is still playing can crash the app. The player stops and frees the audio track and drops the listener while the playback thread is still writing to that track and is about to report the end through the listener. Separately, the last partial block of a file is written at full buffer size, so stale bytes from the previous block play as a short glitch at the end. I want release() during playback to end playback cleanly without crashing and without calling back a listener that was let go. Only audio that was actually read should be played.

Both playback paths, the file one and the chunked one, start a thread that builds an AudioTrack sized with getMinBufferSize. The thread reads into tempBuf in a loop and always writes the full iMinBufSize, even when the final read returns fewer bytes, so old buffer contents play out. After the loop it closes the stream, calls listener.onStopped() or listener.onComplete() depending on stopRequested, and then stops and releases the track. release() ignores that thread. If audioTrack exists, it stops and releases the track and nulls listener right away. That makes a race: the thread may write to a released track, or dereference a null listener in its end callback.

I don't want release() to tear down a track that another thread owns. When a playback is active it should only ask the thread to finish. Setting stopRequested ends the loop after the current block, and the thread then does its own stop and release. That keeps one owner of the track. release() still drops the listener at once, because the caller has asked to be disconnected. So the end-of-playback code has to read listener into a local once and skip the callback when it is null, instead of calling through the field. When nothing is playing, release() keeps its current behaviour: it stops and releases the track only if one exists, and clears the listener only in that case.

To know whether a thread is active, I set playing to true in the start branch that clears pending MSG_PLAY_FILE or MSG_PLAY_WITH_CHUNKS messages, just before the thread is created. I still need to check where playing goes back to false. If nothing resets it after the thread finishes, a later release() would take the early-return path forever. Reading the listener into a local also guards against release() running between the null check and the call. For the short final block, each write should pass next rather than iMinBufSize, in both paths.

A test should start playback of a file whose length is not a multiple of the buffer size. It should check that the final write covers only the bytes read. It should call release() mid-stream and check that no exception occurs, that onStopped is not delivered to the released listener, and that the track is stopped and released exactly once, by the playback thread. release() while idle should still stop and release an existing track.